On the student schedule screen, the activity and grade spinners (and the profile spinner on the group add-member search screen) need rows that show each entry's title and also carry its id. The selection listeners read the id back from the chosen row, so without it the chosen activity, grade or profile cannot be identified. Both screens should share one working spinner adapter.

Right now Student_Schedule builds both spinners with Student_schedule_activity_adapter from gartedor.com.Adapter. It passes R.layout.teacher_slider_spinner and lists of Student_schedule_setget. Group_AddMember_Search does the same for its profile spinner. The comment above the adapters says the item listeners read R.id.tvschoollistid from the selected row, so each row must fill that view. I can't rely on the existing adapter for that; the gartedor.com.Adapter package is probably incomplete, since several of its adapters are being written now. One option is to write a class under the old name. Instead, I'll move both screens onto a single adapter in gartedor.com.Student_Adapter, because they use the same layout and the same model.

Its getView inflates the layout and sets tvschoollisttitle from getTITLE and tvschoollistid from getID. getDropDownView returns the same row, so the open list carries ids too. It casts the context to Activity, which both callers satisfy. I still need to confirm that teacher_slider_spinner contains both views and that getID returns a String, not a resource int. A test should check that selecting an item yields the matching id text in tvschoollistid and that dropdown rows show the titles.